On Android 12 (API 31) and 32 the app's reminder alarms are scheduled with a mutable PendingIntent, because the immutable flag is applied only above API 32. Android 12 requires apps to state mutability explicitly, so reminders can fail to schedule or cancel on those versions. Every alarm PendingIntent, including the one used to cancel reminders, should be immutable from API 31 onward. Tests should prove this.

Today NotificationScheduler builds the alarm broadcast intent with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT > 32. That leaves API 31 and 32 on the old path, even though API 31 is where the explicit mutability requirement starts. The cancel path is worse: it always uses plain FLAG_UPDATE_CURRENT with no mutability flag at all. I'm lowering both scheduling checks to > 30 and making the cancel call add FLAG_IMMUTABLE on the same condition. The cancel intent should use the same flags as the scheduling intent, or at least a compatible set, so the lookup keeps matching the alarm it is meant to remove. Putting the threshold in one place would be cleaner, but keeping the inline checks matches the existing style and keeps the change small.

For the test in ReminderTest, I force Build.VERSION.SDK_INT to 31 with ReflectionHelpers before the "nstart" call. 31 is exactly the boundary the old code got wrong. Then I read the next scheduled alarm's operation through the shadows and assert isImmutable(). I also repeat that check on the alarm that is rescheduled for the expected trigger time later in the same test, so both code paths are covered. The null check gives way to this stronger assertion, which still fails if no alarm exists.